The PEX OAuth refresh path is wired to the wrong collaborators. The token credential now hands refreshed tokens to an OAuth-specific listener through its expiry handler, but the token fetch callback still expects the old generic listener. It also reads the zuid from a helper that is not the app's IAM current user. Refreshed tokens should reach the connection again, tagged with the right user.

Today `TokenFetchCallback` holds a `TokenListener` and takes one in its constructor. When a fetch completes it fills a hashtable with the token details: `iamexpiresin`, the default `timezone`, and a `zuid` read from `CurrentUserIdProvider.getCurrentUser()`. The credential side has already moved on. `OauthToken`'s timer now calls `handler.fetchToken(listener)` on an `OauthExpiryHandler`, and that listener is an `OauthTokenListener`, whose callback `onTokenGot(accountID, token)` gets the fetched `OauthToken`. Constructing this callback from a handler such as WmsUtil's won't type-check until the field and constructor take `OauthTokenListener`. I keep the class otherwise intact, so starts are still ignored and only completed fetches reach the listener.

For the zuid I'll use `OAuthUtil.getIAMCurrentUser()`, so the value comes from the same IAM user the accounts SDK fetched for, not a separate provider. If that call returns null, the `getZuid()` dereference throws. That stays inside the existing catch, which only logs. I still need to check whether the token is passed on when that happens. A test should run a completed fetch and check two things: the listener receives the account key, and the info table's `zuid` matches the IAM current user.